The app hardcodes full server URLs as string literals at each network call, including the profile update in EditUserInfoActivity. The hosts differ from file to file, so one endpoint can point at different servers. We want every call to use one central, consistent server address that is easy to change.

Right now EditUserInfoActivity's save action posts the user's brand, magazine and other fields to a literal URL for api_user_update. SetBodyTagActivity and UserCenterFragment post to that same action name, but each uses a different host. It is the same endpoint with three spellings. Changing servers means searching every file, and missing one leaves that screen silently talking to the wrong backend.

My plan is to point this call at a named constant in the shared API config class in the conf package, UPDATE_USER_INFO. The other screens will use that same constant, and related calls will use their own constants or build on API_DOMAIN. Only the URL argument of httpUtils.send changes; the method, body parameters and callback stay the same. I still need to confirm that UPDATE_USER_INFO resolves to the intended host and path. A test should pin down that all three screens send the update to the same URL, equal to that constant.